The live score card screen freezes while it fetches the score feed, both when it opens and on every refresh, because the wait happens on the screen's main thread. It also crashes when the feed comes back empty, has no array in it, or has a score line with fewer parts than expected. After the user leaves the screen, it keeps polling the feed indefinitely. The card should open at once and fill in when the score arrives. Bad or short feeds should not crash it. A later full score should bring the hidden labels back. Polling should stop once the screen is gone.

Today `doing()` starts a `Myclass` task and then calls `get()` on it. `get()` blocks the calling thread until the download finishes, and `doing()` is called from `onCreate` and from the `CountDownTimer` ticks, both of which run on the UI thread. So the screen waits on the network before it can draw, and it waits again every five seconds. The timer is a local variable that restarts itself in `onFinish`, and nothing holds a reference to it. Once the activity is destroyed, nothing can stop it, so it goes on calling `doing()` and fetching the feed forever.

The fix is to stop waiting for the result. I'll subclass `Myclass` anonymously and override `onPostExecute`, which runs on the UI thread when the task ends. All the parsing and TextView updates move there. I could instead post the result through the `Handler` that `onCreate` already creates, but `onPostExecute` is the task's own hook for delivering a result to the UI thread and needs no extra wiring. The comment says a failed download gives the empty text, so `requireNonNull` should not fire there. I still want to confirm what `Myclass.doInBackground` returns on failure.

The parsing itself has several crash points. `indexOf("[")` returns -1 when there is no bracket, and `substring(-1, …)` throws. I'll clamp the start with `Math.max(first2, 0)`. The whole text then reaches `JSONArray`, which rejects it with a `JSONException`, and the existing catch already turns that into a toast. An empty feed takes the same path. Reading `items[1]` and `items[2]` throws when the "de" string has fewer parts than that, so each batsman slot gets the empty string when its part is missing.

There is a second problem in the same branch. When a score has fewer than four parts, `bolwer`, `play1` and `play2` are hidden, but the four-part branch only sets the bowler's text, so the labels stay hidden forever after one short score. I'll make the else branch set all three back to visible.

For the timer, I'll hold it in a `waitTimer` field and cancel it in `onDestroy` before calling `super`. That ends the restart loop. The timer is always created in `onCreate`, so the field is set by the time `onDestroy` runs. A task that is still in flight may still finish after the screen is gone and touch its views. That is harmless and short-lived. The `ExecutionException` import can then be dropped, since nothing calls `get()` anymore.

Tests should check three things. First, the card shows its title while the feed has not yet answered, and then shows the score text once it does. Second, after destroy, advancing the main looper well past several intervals causes no more feed requests. Third, an empty feed leaves the card up with a toast. A two-part score fills the first batsman, blanks the second, and hides the labels. A following full score brings back the "Batsmen" and "Bowler" labels and fills in the bowler.